The binding factories that resolve dependencies build their class keys through a project-local reflection helper in app.collections, and a few other places use the Cc.I_2 helper for the same purpose. The app review provider should get its keys from Kotlin's standard reflection entry point instead. Then it matches the other resolvers and relies on one shared way of producing class keys.

Right now CanRequestAppReviewProvider reads Reflection.factory from app.collections into a local ClassFactory. It calls getOrCreateKotlinClass on it twice: once for LocalStorageResolver and once for BuildConfigProvider. Each result is passed to $this$factory.resolve with the Unit params and an empty FactoryDefinition. The two resolved values then go to CanRequestAppReviewFactory.invoke in that order. The other resolvers (RecipeResolver, RecipeOverrideResolver, ConfigurationResolver, the setters and ServiceBindings) are moving from their own helpers to kotlin.jvm.internal.Reflection. If this provider stayed on the app.collections wrapper, it would be the only one keeping that indirection alive.

The fix is small. I drop the ClassFactory local and the two app.collections imports, then call the static Reflection.getOrCreateKotlinClass for both dependencies. The resolution order, the params, the empty argument arrays and the invoke call all stay as they are, so the factory still receives local storage first and build config second. I could keep a local alias, but the static call is clearer and matches the other files. I still need to check that the container treats the key from the Kotlin entry point as equal to what the old wrapper produced, since bindings are probably registered under such keys. A test should confirm that resolving CanRequestAppReview still finds both dependencies and passes them to the factory in that order.